The screen state classes each name the same kinds of field differently. Error text is called "message" on the membership screen, "errorMessage" on recording and "error" on profile. The busy and loading flags and the hint or notice fields have a different name on every screen. Anyone writing UI code or tests must keep a separate vocabulary for each view model, and mix-ups are easy. For example, "message" means an error on one screen and a success notice on another. I want one naming convention across these screens, with no change to what the user sees or to how any flow behaves.

MembershipViewModel keeps its UI state in a copied data class. Several of its field names fit poorly with the rest of the app. "message" holds only error text: the WeChat-missing notice, bad pay parameters, an outdated WeChat, launch failure, load failures and finishFailed. Success goes to successText instead. "buyingLevel" is set when PURCHASING starts, kept through LAUNCHED, and cleared on every exit. "errCodeHint" is the feedback derived from the WeChat error code when polling begins. "processingHint" is the text shown when the result is unknown. Other view models name the same ideas differently, for example errorMessage, error and noticeMessage. "message" in ProfileViewModel is an info notice, which is the opposite of its meaning here.

The cause is that each screen grew its own naming. The fix is a rename to one vocabulary. Error text becomes errorText everywhere. Informational text gets a separate name. The level in flight becomes busyLevel. The error-code text becomes errCodeFeedback and the processing notice becomes processingText, so every user-visible string field on this screen ends in Text or Feedback rather than Hint or Message. I'm doing the rename outright. Deprecated alias properties are the other option, but copy() parameters can't be aliased, and keeping both names would just carry on the confusion. Renaming one screen and leaving the others would defeat the purpose, so the recording, task list and profile view models move in the same pass.

Behaviour must not change. Every phase transition stays the same, and every string literal stays byte for byte. Each site that cleared a field still clears it under the new name: reload, the PURCHASING reset, success, and clearMessages, which still resets all four text fields. The parameters of pollOrder (errCodeHint) and finishFailed (message) are local names. I leave them alone, so only the assignment target changes. finishProcessing deliberately puts its text in the processing field and not the error field, because the payment may still complete. Its comment names both fields, so I update that comment to keep it true.

One edge case needs attention. finishProcessing sets FAILED without touching errorText. That relies on the PURCHASING reset having cleared it, and the rename must keep that ordering. The WeChat-installed check still runs before any order is created and only sets errorText, without changing phase. That stays as it is.

Outside this file, the state data class has to rename its properties. Every composable that reads them also needs updating, including snackbar or banner code keyed on the old "message". Existing tests that construct or assert on these fields will too. I still need to check for any persisted or serialized use of these names, though as UI state that is probably unlikely. The compiler will catch missed call sites, but any string-based lookups, such as test tags built from field names, would need a manual search.

Tests should pin the behaviour under the new names. With WeChat not installed, errorText is set and the phase is unchanged. A successful poll leaves busyLevel and errorText null and sets successText. The unknown-result path sets processingText, leaves errorText untouched, and ends in FAILED. A WECHAT_PAY_NOT_CONFIGURED create error leads to NOT_OPEN with busyLevel cleared. clearMessages nulls errorText, errCodeFeedback, successText and processingText.